When sending an SMS code or resetting the password fails at the network or server level, the login screen shows nothing and the user is left waiting with no feedback. Failures should reach the UI as a failed result carrying a readable error message.

In LoginViewModel, the SMS-sending path and the app password-reset path each check only for a successful SdbResult. In that case they set commonUiBean.data from whether status equals "Success", copy the server message into errorMsg, and post the result to seedSmsLiveData or appResetPwdLiveData. When the result is SdbResult.Error, nothing is posted. Observers never learn that the request failed, so any loading state probably stays up, or the button never re-enables.

I'm adding an Error branch next to each success branch. It sets data to false, takes errorMsg from result.exception.httpErrorMsg, and posts to the same LiveData. That way observers go through the failure handling they already use for a non-"Success" status, and I don't need a new event type. I still need to check that httpErrorMsg can't be null or empty, and that the observing fragments show errorMsg when data is false. A test should pin down that an Error result posts data == false with the exception's message on both LiveData streams.